The generated view-binding classes for the incentive list screen and several other screens find their child views through a helper called `d.h` in `androidx.core.content`. That name is unclear, it does not say what it does, and it sits in a package that has nothing to do with view lookup. These classes should look up children through the standard view-binding library call instead. The bind logic must keep behaving exactly as it does now: the same lookup order, the same stop at the first missing view, and the same id reported in the exception.

In `ActivityIncentiveListBinding.bind`, each child is fetched with `d.h(R.id.x, rootView)` inside the labelled `missingId` block. The nesting runs through errorView, headingEligiblePrograms, loadingProgressBar, recyclerviewIncentiveList and toolbar. Before each lookup it sets `id`, so whatever is reported after the block names the first null result. The included layouts, errorView, loadingProgressBar and toolbar, are null-checked as plain Views and then wrapped with their own `bind`. The root is cast to `SwipeRefreshLayout` just before the toolbar check, with no lookup of its own. The only real problem is the helper. It is unclear what `d.h` is, and it lives in `androidx.core.content`, which readers would not expect to hold view lookup.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for this job, and the file already depends on `androidx.viewbinding` for `ViewBinding`. I swap the import and rewrite each call. The parameter order flips to `(rootView, id)`, so every call site needs care. Here the literal `R.id` constants are passed. The parking-bay bottom sheet and offer forecast bindings pass the local `id` instead. The incentive history binding uses the same nested style as this one. I leave every cast, the assignment order of `id`, the `SwipeRefreshLayout` cast and the constructor call alone. I also don't restructure the nesting into the flat `break missingId` style used elsewhere, because that is a separate change.

I'm assuming `findChildViewById` returns null for a missing id the way the old helper probably did. I should confirm that before relying on it. The other binding classes still importing `androidx.core.content.d` also need checking so none is left behind. A test should inflate a layout that lacks each id in turn and assert that the exception names the first missing id in the fixed order. It should also cover a complete layout binding successfully, and a root of another type failing with ClassCastException before the toolbar is checked.